The gear-setting screens in the speaker settings (siren volume, talk volume and DS11 volume) are not opened correctly. The presenter passes its view object straight to the navigator instead of a real Activity, so these entries break. Opening any of the three settings should start the gear-setting screen from the hosting Activity, so the result comes back with the right request code.

Today openSetting in SpeakerSettingPresenter passes viewRef.get() itself to DeviceNavigator.startGearCurrencySetting for MODE_SIREN, MODE_TALK and MODE_DS11_VOLUME. The view is the presenter's contract type. It is probably not an Activity, so it does not fit what the navigator needs to start a screen for a result. The ring cases in the same switch already show the working pattern: they cast viewRef.get().getContextInfo() to Activity and hand that to startRingConfig. I follow that same form for the three gear cases. I keep the request codes 223, 224 and 227 and the extra keys unchanged, so any onActivityResult matching stays the same. I could instead add an overload that takes the view, but the cast matches what neighbouring presenters use. The same fix applies in ReplyRingtonePresenter, SmartLightPresenter and DoorbellChimePresenter, which build intents or call the navigator from getContextInfo().

The edge case is the one a comment elsewhere warns about. If getContextInfo() returns a context that is not an Activity, the cast throws ClassCastException. I should check what the hosting views return. A test should open each of the three modes and assert that the gear screen is launched from the Activity with the matching request code.